The configuration file base class registers every default value through a protected helper whose name is a single letter, `d`. Anyone reading the settings and messages default lists, or writing a new configuration subclass, has to look up what `d` does before the code makes sense. We want the helper to have a descriptive name that says it registers a default value at a path. Every existing default should keep its current path and value, so no behaviour changes and existing config files are unaffected.

The abstract `ConfigurationFile` class has a protected helper `d(String path, Object value)` that just forwards to `file.addDefault(path, value)`. Two nested subclasses call it many times in their `defaults()` overrides. The first sets the stacking options: radius, stacking type, limit, timer, name visibility, ignored entities and worlds, death causes, the filter toggles, the damage multiplier, item multiplication and effect and fire transfer. The second sets the message defaults: the name format, the two permission messages, and the entity prefixes for sheep colours, charged creepers and babies. Each call is `d("Some.path", value)`. It reads tersely, but the name tells a new reader nothing.

The problem is only readability. The helper does the right thing, and I don't want to change what it does. I'm renaming it to `addDefault`. That matches the method it delegates to on `file`, so the intent is clear straight away and the wrapper reads as a thin pass-through. I considered removing the helper and calling `file.addDefault` directly in each subclass. That would make the subclasses depend on the `file` field, and it would drop a single place where defaulting could later gain logging or validation. Keeping a named wrapper is the smaller change.

There is a naming point to check. A protected method called `addDefault` in `ConfigurationFile` has the same name as the method on the `file` object. That is fine in Java because the calls have different receivers: the unqualified `addDefault(...)` inside the subclasses resolves to the inherited wrapper, and `file.addDefault(...)` inside the wrapper targets the configuration object. The helper does not call itself, so it cannot recurse by accident. I should also confirm that no subclass or outer class already declares an `addDefault(String, Object)` that would shadow or clash with the new name.

The rename has to cover every caller. Both `defaults()` bodies in this file need all their `d` calls updated: the stacking list and the messages list, including the sheep colour prefixes. Because the method is protected, other classes in the same package, or subclasses elsewhere, could also be calling `d`. I still need to search the project for other uses before I call this complete, although I expect none. If any remain, the code won't compile, which at least makes a missed caller obvious.

Every path string and value has to stay exactly as it is. For example, "Stacking.radius" stays 16, "Stacking.limit.maximum" stays 64, "Stacking.timer.time" stays 100, "Stacking.damage-multiplier.increase" stays 0.1 and "Name-format" stays "%entity% x%size%". The ignored entities remain ENDER_DRAGON and ARMOR_STAND, and the empty lists stay empty. A typo made while retyping a call would silently change a default that server owners rely on, so I'll keep the call order and arguments untouched and change only the method name.

A test for this mostly checks for regressions. After `defaults()` runs, each subclass's underlying configuration should report the same default paths and values as before. At minimum, a handful of representative keys from both files should be checked, plus the list-typed defaults. It would also help to assert that the set of default keys is unchanged in size, which would catch an entry dropped during the rename.